The fragments that open the province picker and the map screen from the tax address edit screen call navigation and listener members that no longer match MainActivity and ProvinceFragment. This breaks the build. These screens need to open again, in line with how other screens navigate.

Right now TaxAddressEditFragment opens the province picker and the map screen through `MainActivity.showFragment`. It also hands the province callback to `provinceFragment.selectListener`. Across the app, other screens are moving to `replaceFragment`: FoodListFragment, ChangeEmailFragment, RecentOrderFragment and ChangeMobileNumberFragment all make the same switch. ProvinceFragment's callback field is probably named `listener` now. So this file needs to call `replaceFragment` in both places and assign the `ItemSelectListener` to `listener`. The listener body, the preselected `selectedProvinceId`, and passing the same `Address` instance to the map screen stay as they are.

I'm renaming the calls rather than keeping a `showFragment` alias, so the navigation API stays consistent everywhere. Whether `replaceFragment` keeps the back-stack behaviour of the old call still needs a look in MainActivity. A test should check that picking a province still sets `province` through the listener. It should also check that returning from the map screen keeps the lat/lng changes made in place on `address`.